On the push notification settings screen, flipping a switch a second time while its first save is still in flight does nothing: the switch moves, but no request goes out, so the server can end up disagreeing with what the screen shows. A failed save also resets every switch to the values loaded when the screen opened, undoing toggles that had already saved. That reset can itself fire a burst of extra save requests. Every flip should be sent. After a failure, the switches should show the last values the server accepted, and restoring them should send nothing.

Right now onCheckedChanged detaches the listener only from the switch that changed, reports the change to the tracking handler, and calls updateProfile, which sends all five current values. The listener goes back on in onResponse as its first statement, or in onFailure after the error dialog is dismissed. While a request is pending, that one switch is deaf. The user can flip it back, the UI shows the new state, and nothing is sent. The server keeps whatever the earlier request carried.

The failure path is worse. setToggleButtons resets every switch from mUserData, and nothing in this class updates that field after onCreate reads it. So any toggle that saved earlier in the session gets visually reverted even though the server has it. The other four switches still have live listeners, so each one the reset changes fires its own updateProfile. Those requests carry a mix of stale and partly reset values. Only the switch that changed is quiet during the reset, and only because its listener happens to be detached.

I want to invert this. No switch loses its listener during a request, so every flip is sent, and each request carries the full current state. The only time listeners should be off is while the code sets the switches itself. In the failure callback I detach all five, call setToggleButtons, then reattach them all. I'll use what is probably the existing helper for wiring listeners, addToggleListeners, which I still need to confirm attaches this activity to all five switches. I could instead keep per-switch detaching and add a pending flag to queue a follow-up request, but that adds state. Because each request already sends all five values, letting every flip through is enough.

For the reset to mean anything, mUserData has to track the server. In onResponse I assign the returned model to it. I do that before the dob parsing, because the comment there says a non-numeric dob throws from Long.parseLong. I also drop the early listener restore, since there is nothing left to restore, and I update the class comment and the comment in onCheckedChanged so they no longer describe the detached switch.

Edge cases: with switches live, several requests can be in flight at once. Their responses may arrive out of order, and the last one to land sets mUserData, which may not match the newest request. A failure that arrives after a later success resets to whatever mUserData holds at that moment. I accept that, because each request sends the full current state, so the next flip corrects things. Dismissing the dialog during a later request's flight also resets the switches under the user. That is existing behaviour, only now against fresher data. I should check whether anything else reads mUserData and assumes it still holds the onCreate snapshot.

A test should pin down four things. Flipping the same switch twice before the first response produces two requests, the second carrying the flipped-back value. A failure after an earlier success restores the switches to the successful values, not the initial ones. The reset in the failure callback triggers no updateProfile calls. After the dialog closes, every switch responds to taps again.